The repository's consent calls still reach the consent service through an explicit Java-style getter on the PDPA networking provider. The provider is changing to a Kotlin-style property, so these calls need updating to keep the consent check, consent info and consent update flows compiling and behaving as before.

Right now each of the three repository methods, checkConsent, consentInfo and updateConsent, calls pdpaNetworkingProvider.getConsentService() and then the matching service method. The request building stays as it is: cid "MDC" for all three, sn "TOPS" for consentInfo, and the email, mobile, refid and status fields passed through. The need comes from the provider exposing the service as a Kotlin property named consentService rather than a getter function. Once that happens the explicit get call probably no longer resolves from Kotlin, so I switch to property access. I am not adding a local alias or caching the service, because calling the property on each request keeps the current behaviour of fetching the service fresh every time.

Other callers of getConsentService elsewhere need the same update, and that still needs a look across the project. Any mocks that stub getConsentService() probably need to stub consentService instead. A test should check that each method still sends the same request values and returns the service's Single unchanged.